CertDataProxy, the client for the ICertData binder interface, sits on its own proxy base class instead of the shared base the other binder clients use. It should share that common base, so every proxy sends transactions and handles replies and failures the same way.

Today CertDataProxy extends RemoteProxy. It builds each request with obtainData and calls transactForReply with code 1 for the certificate and code 2 for the type. getCertType reads an int from the reply and then recycles it. RemoteInterfaceBase already holds the binder and the descriptor, so keeping a second base class means two copies of the same transact logic. I will move CertDataProxy onto RemoteInterfaceBase and switch it to that class's obtainParcel, which probably writes the descriptor header the same way obtainData did.

For that, RemoteInterfaceBase needs its own transactForReply. It calls transact, then readException, and returns the reply unrecycled for the caller to read and recycle. The data parcel is always recycled in a finally block. The reply is recycled and the error rethrown on a RemoteException or RuntimeException. I still need to check that readAdChoicesInfo recycles the reply it is given, whether other proxies still depend on RemoteProxy, and whether obtainParcel writes the same header obtainData did. A test should check that codes 1 and 2 reach the binder under the ICertData descriptor and that a remote exception reaches the caller.